Reservoir outlet towers and outlet structures compute their orifice flows with gravity fixed at the SI value (9.80665 m/s²), even in a U.S. customary basin. When elevations are in feet and areas in square feet, the base orifice and opening orifice discharges come out wrong because the square root of 2g uses metric gravity. Orifice flow should use the gravity of the basin's own unit system (32.174 ft/s² for U.S. units) so reservoir outflows in feet-based projects are correct.

Today OutletTower and OutletStructure each hold a private constant SQRT_TWO_G equal to Math.sqrt(19.6133), which is sqrt(2 × 9.80665). OutletTower's base orifice flow is coefficientValue × orificeAreaValue × SQRT_TWO_G × sqrt(orificeHead). OutletStructure's orificeFlow multiplies the orifice coefficient, cde and the area by SQRT_TWO_G × sqrt(hUsed). Neither one looks at the unit system. In a feet basin the head and area are in feet, so the result is off by a factor of about sqrt(32.174 / 9.80665).

My fix is to drop the constants and compute sqrt(2 × g × h) with the unit-aware gravity. In the tower that is this.gravity(), and in the structure it is this.model.gravity(). A per-class US/SI branch would repeat the unit logic in two places. The rim-overflow limit in the tower is 1.49 × perimeter × head^1.5, and its 1.49 weir constant is tied to gravity too. I scale it by sqrt(gravity() / G_SI) so that it stays unchanged in SI and converts correctly in feet. The Javadoc about SI units above the tower's defaults is left orphaned once its constant goes, so it still needs a look.

The test needs a U.S. basin (a table in FT and AC-FT) with an outlet tower. Its wide level has sill 100 and fills the tower to the pool within the first step. The base orifice has area 0.5, C 0.6 and base 99. With those values the base orifice governs, and step 1 flow should equal 0.6 × 0.5 × sqrt(2 × 32.174 × (pool − 99)), where the pool is read from the stored elevation series. The tolerance is tight, at 1e-6.